Typing in the search box of the topic list screen fires a new page-1 request on every keystroke. Replies can arrive out of order, so a slower reply for an older, partial keyword can overwrite the results for what the user finally typed. It can also show an error for it. The list should only reflect the keyword currently in the box. The representative suggestion list screen has the same problem and needs the same fix.

Right now onTextChanged sets keyword, resets currentPage to 1 and currentAction to 0 (refresh), and triggers a request. Nothing cancels or debounces the earlier requests. The HttpHelper.post callbacks apply whatever comes back: onSuccess hides the empty view and replaces the list, and onFailure shows an error. Whichever reply lands last wins, even if it belongs to an earlier keyword.

Debouncing or cancelling in-flight calls would mean touching how HttpHelper is used, and would still leave a window for late replies. The simplest fix is to capture the keyword in a final local when the request is built. Both callbacks then return early unless it still equals the field, compared with TextUtils.equals so a null keyword is handled. This also drops stale failures. RepreSugListActivity's getList gets the identical guard, and both comments get a note saying so. A test should send two requests with different keywords, complete the older one last, and check that the list and error state match only the newer keyword.